Several restarts get stuck, and the match cannot go on. After a fire press while the ball is bound to the player's unit, the next press does not pass the kick-off. A computer unit sent toward a point past its goal line never comes back to take its goal kick. A player's unit that has a task only turns at its goal kick when an arrow is pressed, and never runs to the ball. A player's unit that won a clash ignores the fire key at the kick-off that follows. Each of these restarts should be playable as normal.

These are four separate stalls, and each comes from state that outlives the thing that set it. I want a regression test in the match test class for each one, driven through the key events and the tick loop as the player would see it. I also want the fix for each to stay narrow.

The first stall is in the charge branch of the unit's update. When cancelFlag is set, it clamps actionStep to 12 and calls setPendingAction(2), but it leaves cancelFlag and moveMode2 as they were. The pass request goes out, but the charge never ends from the input side, so the next fire press is taken as part of the old charge and does not start a new one. Clearing cancelFlag and setting moveMode2 to 0 right after the request should close the charge. The test binds the ball through activeUnit2, presses fire, and checks that the binding is released. It then presses again and checks that the kick-off is taken by the taker: setPieceState returns to 0 and lastOwner is the taker.

The second stall is in Level. The computer's nearest unit is sent to its restart spot only while leader.state is 0. A unit already walking to a point it cannot reach, such as one clamped to the goal line while it faces over it, never reaches state 0, so it never goes to the ball. I could reset the walk wherever the clamp happens, but the simpler test is whether the leader's target is already the ball's position. If it is, the unit is on its way. If it is not, whatever the unit was doing, it gets re-sent. The test sends units[1] past the line, fires the goal kick, and expects setPieceState to return to 0 with the computer's team as lastOwner.

The third stall is the arrow branch that turns a tasked unit's first arrow into pendingAction 1. That branch calls setFacing and stops there. The directional branch below it runs the unit by setting state 10 and a short actionUntil. I will give this branch the same state 10 and actionUntil of GLLib.rE + 12 so that the unit also moves. The test sets the task with a fire press away from the carrier, checks that the unit is the leader, fires the goal kick, holds down and left until someone owns the ball, and expects our unit to have it while setPieceState is still 4.

The fourth stall comes from activeUnit, the clash winner from assignAttacker. updateAi keeps that unit from the keys, and nothing clears it before the next restart. releaseHoverUnits already resets the per-team entries, and it is probably on the restart path, so I will null activeUnit there too. I still need to check that no clash in progress depends on activeUnit surviving that call.

For the clash test I need to reproduce the winner's state faithfully. At the moment activate() only sets active, and it leaves activeByTeam pointing at the previous chaser. I will make it clear the old chaser's active flag and record the unit in activeByTeam[board.side], which is what startChase implies. I should check the existing callers of activate() so that taking over activeByTeam does not break any of them. The test activates the taker, sets activeUnit, and fires the kick-off after a computer goal. It then asserts that the taker owns the ball and that one fire press makes it pass.